The Photoslurp carousel holder no longer fits the rest of the widget code. Each widget holder calls its own show/hide helper with its own callback names. This holder still uses the older helper, the old binding IDs and the old plural field for the Photoslurp list, so it drifts from the grid and text/multimedia holders that are moving to one shared vocabulary. I want the carousel to use the same shared visibility helper and the current layout and model names as its siblings. Title, description, margins and paging must behave exactly as they do now.

Today `bind` in the carousel holder does nothing unless `item.photoslurpItems` has entries. When it has entries, it clears `tvWidgetTitle` and then shows or hides it through `toggleVisibility` with `onShow`/`onHide`. With a title it adds the view from `createTitleView`. Without a title it looks at `tvDescription` and sets the top margin of `recyclerView` to `_12sdp` when a description exists, or to 0 when it doesn't. It then fills the description, hides `loadingIndicator` and `loadingPlaceholder`, sets a horizontal layout manager, builds the adapter, submits the list, and swaps in a fresh scroll listener.

The problem is naming, not behaviour. Across the widget holders the same idea goes by several names: `toggleVisibility` with `onShow`/`onHide`, `ifTrue`/`ifFalse`, or `gone`/`elseBlock`, and `setVisibilityWithCallbacks` with `visibleCallback`. The text-module holder even carries a comment saying its `gone` block runs when the title is present. I am moving everything to one helper, `setVisibleOrGone`, with `onVisible` and `onHidden`, so the lambda names say when each one runs. The grid holder is getting the same rename, so this holder should match it. That means `titleLayout`, `productsRecyclerView`, `descriptionText` and the model field `photoslurpItem`.

I could keep `toggleVisibility` as a thin alias so this file wouldn't need touching. That would leave two vocabularies alive and keep the ambiguity the rename is meant to remove, so I'll switch the call sites. The old callback names don't all mean the same thing in every holder, so each branch has to be mapped by what it does. Here `onShow` becomes `onVisible` and `onHide` becomes `onHidden`. Both the outer title call and the nested description call inside the hidden branch need that mapping.

I'm also dropping the two lines that hide `loadingIndicator` and `loadingPlaceholder`. With the renamed layout the binding probably no longer exposes those views. I still need to check the carousel XML and confirm that nothing else shows a loader that would now stay visible after bind. If one remains under a new ID, it has to be hidden here again.

Edge cases stay as they are. An empty or null list still leaves a recycled holder with its earlier views, as the comment says. The title container is still cleared before any add, so rebinding can't stack titles. The description visibility is set twice when there's no title, once inside `onHidden` and once after. Both calls use the same condition, so the end state matches. The `widgetMeta` parsing for `ifCircle` still throws on a string that isn't valid JSON, and I'm not touching that here. The other places that read the old field or the old binding IDs need to be updated with this. That includes the model class and the carousel layout, and probably the adapters or mappers that build `photoslurpItem`.

A test should bind a holder with a title and check that exactly one title view is present after two binds. Without a title, it should check the `productsRecyclerView` top margin: `_12sdp` when a description exists and 0 when it doesn't. It should check that `descriptionText` shows the text only when that text isn't blank, and that the adapter receives `item.photoslurpItem`. Finally, rebinding should leave a single active scroll listener.